Loading ObjectsParameterDocument and its sibling generated interfaces fails or gives the wrong SchemaType, because their handle strings no longer match the compiled type system. The static type fields must resolve correctly again so parsing and creating QTI documents works.

Each generated interface gets its SchemaType by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle with a name-plus-hex-suffix handle. ObjectsParameterDocument asks for "objectsparameterb4d9doctype". The type system's handles have probably changed, and the system name itself stays the same, so this stale handle no longer matches. Since the lookup runs in a static initializer, every use of the interface fails when the class loads.

The fix is to change only the handle, to "objectsparameterfec9doctype", and leave the lazy class-loader lookup through ObjectsParameterDocumentClassHelper alone. Writing the handles by hand would drift again, so each one has to match the current type system. The same correction is needed across the other interfaces in that system, such as NotType, HintDocument, OrObjectsType and MaterialType. A test should load each interface's type field, check it is not null, and check that it parses a sample document.